Comments in CueLoader still refer to config accessors by the short names s(), g() and n(). These don't match the actual getters the code calls. Readers have to guess which setting each one means. The comments should name the real accessors so the scheduling and dedup logic reads clearly.

In the cue scheduling path, the comment explaining how a cue's age becomes a wait mentions s() and g(). The code right below it compares delay against getCacheMs() and getBufferMs() from StreamLoader's config. If the delay is strictly between them, it sets 100 ms. Otherwise the comment says the wait is the cache value minus the age. Likewise, the Javadoc on addBounded says the oldest entry is dropped once the size reaches n(), but the check uses getMaxRetries().

The fix is only to the comment wording, replacing each short name with the getter the code actually calls. I'm not renaming code, because the code already uses the descriptive names and only the prose lags behind. Behaviour stays the same, so nothing new needs testing. Other files that mention the same short names in comments probably need the same treatment.